The permission migration tests lean on each other. UserBizRoleMigrationTest, BusiRoleMigrationTest and ComRoleMigrationTest borrow their result assertion and log counting from FieldSchemeMigrationTest, and each test class keeps its own private copy of a single-column row reader. Several tests also turn on the 'enablepermlog' parameter themselves before they can count operation logs. This makes the test classes brittle and repetitive. Every migration test should get these helpers from one shared place, with permission logging already on, so that each test says only what is particular to it.

Right now UserBizRoleMigrationTest statically imports assertResult and logs from FieldSchemeMigrationTest. It also declares its own private rows(String) that runs DB.query on DBRoute.permission and collects column 1 into a List<String>. roundTripCreatesThenUpdatesDates begins with a merge into t_perm_param that sets 'enablepermlog' to '1'. Without it, probably, the busi_role_assignuser log counts of 1 and then 2 would not appear. BusiRoleMigrationTest, ComRoleMigrationTest and FieldSchemeMigrationTest repeat the same pattern. So one test class acts as the utility library for the others, and the logging switch is copied into each test.

I'm moving assertResult, the log counter and rows into a shared kd.bos.permission.TestSupport, and the callers import them from there. I'm naming the counter logCount because "logs" reads like it returns the log entries. I'm not keeping FieldSchemeMigrationTest as the host, because that leaves the cross-test coupling in place. I'm dropping the per-test merge for 'enablepermlog', which means the shared setup probably has to enable it before each test. That needs checking, or the log assertions will read 0. In UserBizRoleMigrationTest, assignments() already concatenates its columns with '|' in SQL, so the shared rows fits it unchanged, and the local helper and the ArrayList import can go.

There is a knock-on effect elsewhere. BusiRoleMigrationTest's roles() now goes through rows() as well, and the expected strings in the other tests change from empty to "null" for null columns. So the shared reader evidently concatenates multiple columns and renders nulls as "null", and those expectations need updating. ComRoleMigrationTest's cleanup now only updates 'roledatarulenewmodel', which assumes that key row already exists. The UserBizRole test should still pin down two created assignments with their dates, unchanged fids after re-import, log counts of 1 then 2, and user 11's forms being cancelled.